Icon drawing still takes its default tint from the older token object, LocalTokens, while the rest of the UI has moved to the app colour scheme. Icons should default to the app colour scheme's tint, so they match the current theme. Callers elsewhere need to reach DrawIcon through ComposeUtils.

Today DrawIcon inside ComposeUtils defaults its tint parameter to LocalTokens.current.colors.iconTint. Other screens already read LocalAppColors and AppColors, and one sibling file is dropping an AppPalette reference in favour of AppColors. So icons are the odd ones out, still tied to the older token tree. I'll switch the default to LocalAppColors.current.tint and drop the LocalTokens import. Because the change only touches the default expression, callers that pass an explicit tint behave as before. It's worth checking that the tint value matches what iconTint gave, so default icons don't shift colour.

Several callers import DrawIcon as a top-level app.support.DrawIcon. It actually lives in the ComposeUtils object, so I'm pointing them at app.support.ComposeUtils.DrawIcon. A test should check that an icon drawn without a tint picks up the LocalAppColors tint when a custom colour set is provided.